When the CDSL PIN has been sent, a short note pops up and closes by itself after about two seconds, then opens the CDSL page. Two things go wrong with it today. Turning the phone while the note is up breaks it, because the system cannot rebuild the note. Leaving the app before the note closes can crash the app. The note should survive rotation and show again. It should close on its own even in the background, and it should still lead to the CDSL page exactly once. The same background crash should be fixed for the matching self-closing sheets.

AuthorizationDialog takes a Context, a RegenerateTPinListener and a DISObject in its only constructor, but it never reads them. The instance code reads the shared fields in the companion object, which the most recent newInstance call fills in. In onActivityCreated it posts a plain dismiss() two seconds out, and onDismiss always calls onReDirectToCDSL on the shared listener. Because there is no no-argument constructor, the fragment manager cannot re-create the dialog after a configuration change. A dismiss() that fires after the activity has saved its state throws, which is the background crash.

I am making the primary constructor empty and keeping the three-argument form as a secondary constructor that delegates to it. That way existing callers keep compiling, and the system can rebuild the dialog. I cannot put the listener into the saved-state bundle. So when savedInstanceState is present in onCreate, I recover it from whatever now listens: the parent fragment if it implements RegenerateTPinListener, else the activity. If neither listens, the listener becomes null and the note only closes. I prefer this to leaving the old shared listener in place, because that one probably points at a screen that has been destroyed. The timed close becomes dismissAllowingStateLoss(), since losing a dismissal's state is harmless here. It is guarded by isAdded, so the runnable posted by the torn-down instance does nothing while the restored copy posts its own close.

The double redirect needs a guard too. When the activity is recreated, the old dialog is dismissed as part of the teardown, and onDismiss would redirect right away. I return early when activity?.isChangingConfigurations is true, so only the restored dialog's close redirects. VerificationResultDialogFragment and FamilyMembersListBottomSheet post delayed dismiss() calls the same way. They get the same dismissAllowingStateLoss and isAdded treatment. The comments should say the close also happens in the background.

The tests should show the note and recreate the screen, then check that the restored note is showing and is gone after two seconds. A second test should stop the screen, advance two seconds, and assert there is no crash, no note, and that WebViewUrlActivity was started. After resuming, it should trigger the verification result, stop again, and check that it closes. For the family sheet, a test should leave the app right after a member's "All holdings" is chosen, advance 300 ms, and confirm the sheet has gone.